The blacklist check and the page-merging step used when loading the topic post list are each handled by scattered helper classes. Other view models (discuss area, trend, search, profile posts) do the same jobs through their own separate helpers. The topic list should use the same shared blacklist lookup and page-merging utility as the rest of the app. Then every feed filters blocked posts and merges pages in one consistent way.

TopicListViewModel currently gets its blacklist check from BlacklistUtils.isBlocked, keyed on the post id. It merges each newly fetched page into groupedPosts through PostPageUtils.appendPage. It then takes the last group as postList and builds rows only from that group, skipping blocked posts. Other view models do the same work through different helpers. DiscussAreaViewModel uses PostListMerger.merge and BlacklistUtils.isBlacklisted, and TrendViewModel imports PostGroupUtils. So the same behaviour sits behind several names, and a fix made in one place can silently miss the others.

I am moving all of them onto CommonUtils.isBlack from com.misaza.dna.app and PostUtils.removeDuplicates from com.misaza.dna.home.utils. Adding a thin wrapper around the old helpers would only add another layer of names. For this file the change is just the two imports and two call sites. The merge still sits inside the existing try block, and the code still reads the last group afterwards. I need to confirm that removeDuplicates returns the same grouped structure as appendPage, and that its last entry is still the new page with any already-shown posts dropped. If it returned an empty or flattened list, the size-minus-one lookup would break. A test should load two pages that share some post ids and check that no row appears twice. It should also check that a blacklisted id is skipped in both the first page and a later page.